The string helper is named StringUtils2 for no clear reason. It should be named StringUtils everywhere: in this missed-call notifier, in its import, and in every other class that calls it. The odd name is confusing and makes the helper harder to find.

In this notifier, StringUtils2.hasText on companyName decides two things: whether " - " and the company go after the caller name, and whether the company text view gets filled in. The goal is to rename the helper class to StringUtils across the project. Nothing else should change, so the same hasText checks run on the same values. The class itself and every caller, including licence validation, the mail list, tasks, session service, XML serializer and contact picker, move together so the build stays consistent. This file's import probably needs updating as well.

Keeping StringUtils2 around as a deprecated alias would leave the confusing name in use, so a clean rename is better. I need to check the imports: StringUtils is a common name, and some file may already import another StringUtils, such as Android's TextUtils neighbours or Apache's, which would then clash. Callers use hasText, equal, isEqual and equals. I should confirm the renamed class still has all four. No behaviour should change, so existing tests compiling and passing is the check.